The comment above the mark calculation in reportMark breaks its lines awkwardly. The first line stops after "maps the" and the rest runs on, so it reads like a leftover fragment. I want it reflowed into even lines so the explanation of the 37.84 divisor is easy to read.

In reportMark, the comment explains that nonStrictRight is divided by 37.84 to put the non-strict pass count on the grade-point scale. It gives the example that 100 passes give 2.64, which roundUp raises to 2.7. The wording is correct, but the first comment line is cut off very early and the second line is long. That ragged wrapping makes it look like text was deleted or the comment was half edited.

I'll rewrap the same words into two fuller lines that stay within the usual line width, and leave the wording and numbers exactly as they are. Rewriting the explanation or moving 37.84 into a named constant would be a bigger change than needed, because the only problem is layout. No code changes, so the computed norm and mark stay the same, and nothing new needs a test. I just need to confirm the file still compiles.